The job tests each carry their own copy of a small "did it stop where we expect" stack check. BloodPressureJobsTest has a private calls helper, and the settings, push and alarm tests have their own assertStack or assertStop variants. These copies differ slightly and bloat every file. Every job test should express "this action stops with this exception, in this class, through this method" the same short way. The long class comments should also shrink to one line.

In BloodPressureJobsTest the history job already uses the shared stop helper from JobStop, passing a fully qualified RecordRepository name. It then asserts separately, with a private calls loop over the stack frames, that HistoryViewModel.loadBpRecords is on the stack. The other job tests reimplement the stack walk privately: assertStack, assertStop, each walking the cause chain. The cause of the duplication is that the shared helper can't yet say "and also through this method", so callers bolt on their own checks.

I'm extending stop to take any number of trailing frame names and letting them be written relative to the app package, so "bp.repository.RecordRepository" and "bp.ui.history.HistoryViewModel.loadBpRecords" both work. A trailing method segment should match class plus method. I considered keeping calls in each file, but that is exactly the drift I want gone. I need to check how JobStop resolves a short name, by suffix or by prefix, against the package it lives under. PushJobsTest still passes a full class name, so full names must keep matching, along with class-only names and class-plus-method names. The settings, push and alarm tests switch over at the same time, and started replaces the manual getNextStartedActivity checks. The test should still pin the IllegalArgumentException, the repository frame and the loadBpRecords frame. Once the history activity stops, HistoryItemsFragment should still sit in the container.